ChatRunnable.run() is hard to read. It puts the activity into a local named actionBarActivity, although the object is a BaseChatActivity. Then each switch case copies that local again under a different throwaway name: this_, this_2, this_3, this_4, baseChatActivity and this_run. Readers have to check every case to confirm they all refer to the same chat screen. I want a single, well-named reference to the chat activity used throughout the method. Behaviour in every case must stay exactly as it is, including the checks and the "this$0"/"$this_run" labels.

Right now run() reads this.kind and the activity field into locals, then switches on kind. The activity local is called actionBarActivity even though its type is BaseChatActivity. Each case then aliases that same local again: this_ in case 0, this_2 in case 1, baseChatActivity in case 2, this_3 and this_4 in cases 3 and 4, and this_run in case 5. The default branch uses actionBarActivity directly. Every one of these names points to the same object, so the aliases add nothing except the chance that someone assumes the cases act on different receivers.

That is the whole problem. The names are noise, and "actionBarActivity" wrongly suggests an ActionBarActivity instead of a chat screen. I plan to rename the single local to chatActivity and delete the per-case aliases, so every branch calls through that one name. The method keeps one local copy of the field, as it does today, so I'm not adding any new reads of activity. I considered dropping the local and reading the field in each case, but keeping the single local is closer to the current structure and keeps this purely a rename.

Behaviour has to stay exactly the same. Case 0 sets autoScroll to true, calls notifyItemInserted(list.size() - 1) on the adapter, and smooth-scrolls to list.size(), where list comes from getReadonly(). Case 1 and the default branch smooth-scroll to getReadonly().size(). Case 2 shows the over-limit toast through ToastUtil.showMessageToast, using the activity as context. Case 3 sets scrollSpeed to 25.0f on the SpeedyLinearLayoutManager. Case 4 calls notifyDataSetChanged only when the RecyclerView's scroll state is not SCROLL_STATE_SETTLING. Case 5 has the same guard, scrolls to the adapter's items.size(), and clears autoScroll only inside that guard. I'm leaving the explanatory comments as they are because they still describe the code correctly.

One detail to keep: Intrinsics.checkNotNullParameter in cases 3, 4 and 5 passes the strings "this$0" and "$this_run" as its parameter-name argument. Those strings are only used in the exception message if the value is null. I keep them unchanged so any failure report looks the same as before, even though the Java local no longer uses those names. The checkNotNull calls on the adapter and layout manager also stay.

This change is local to the method. The field is still named activity, and kind is read exactly as before, so constructors and callers don't need to change. I also don't expect any other file to refer to a method-local name.

Since behaviour doesn't change, a test should pin down per-kind outcomes rather than structure:
- kind 0 flips autoScroll on, announces an insert at size minus one, and scrolls to size.
- kind 3 leaves scrollSpeed at 25.
- kinds 4 and 5 do nothing while the scroll is settling.
- kind 5 clears autoScroll only when it actually scrolls.
- an unknown kind follows the default scroll.

If such coverage already exists, it should pass unchanged. Otherwise the check is a careful review that every receiver now reads chatActivity.